When an affiliated-persons entry doesn't match, the experience screen falls back to the view model's own person for the displayed name. That person can be wrong or stale here. The fallback should use the person stored in the preferences, still checked against the same id, so the correct name shows.

In AffiliatedPersonsObserver, an entry that matches takes its full name, stores it in personNameRef.element and passes it to fragment.displayPersonName. For a non-matching entry, the observer gets the fragment's ExperienceViewModel, requires it non-null, and observes viewModel.getPerson() with a PersonNameObserver. So the fallback name comes from whatever person the view model holds, and that is probably not the person the screen should show. I want the fallback to read the person kept in preferences through the view model, which I'll expose as getPersonViaPreference, and leave the id check inside PersonNameObserver unchanged.

I'm adding a separate accessor rather than changing what getPerson() returns, because other screens probably still depend on it. This means ExperienceViewModel needs the new LiveData, which is likely backed by the preferences store, and the comment here should describe the new source. A test should confirm that a non-matching entry shows the preference-backed person's name when the ids agree and shows nothing when they don't, and that the matching path behaves as before.